The binding-register screen reaches the WeChat auth result on its view model through explicit getter and setter calls: get_wxAuthResult and set_wxAuthResult. The view model now probably exposes this value as a plain Kotlin property instead, so those calls are out of step with it, and the screen should use the property directly. Behaviour must not change. The screen still takes the auth result from its intent on first launch and from saved state after recreation. It still shows the user's avatar and welcome name, and still passes the result on to the bind-existing-account screen.

The activity handles the WxAuthResult in four places. In onCreate, when savedInstanceState is null, it casts the intent extra stored under WxAuthResult's simple class name and stores it on the view model. Otherwise it reads the same key from the saved Bundle. onSaveInstanceState writes the value back under that key. initView uses the value's face for the circular avatar and its name for the "欢迎你，" greeting. The tvBinding click handler puts it into the intent for BindingAccountActivity. Every one of these goes through set_wxAuthResult or get_wxAuthResult.

Those accessor names look like what Java callers see for a Kotlin property called _wxAuthResult. My reading is that the view model is probably now Kotlin with a public var of that name. Kotlin code should use property syntax. Keeping the explicit get/set calls would mean adding hand-written accessors to the view model just for this caller, which is needless indirection. I still need to check the view model's declaration: whether the property is public, whether it is a mutable var, and whether it is non-null, since initView dereferences face and name without a null check.

The edge cases stay as they are. The unchecked cast still throws if the intent or Bundle has no WxAuthResult under that key, and the comment about that still holds. Any other callers of the old accessors, such as BindingAccountActivity or other screens, also need a look and need updating the same way. A test should pin down three things: the auth result set from the intent survives a save-and-recreate cycle, avatar and name render from it, and the same object reaches BindingAccountActivity under the simple-name key.